In the order activity's list of artists, recycled rows show stale state. A row can come back with its checkbox still ticked, the delete control showing instead of the handle, or an earlier item's thumbnail when no thumbnail exists. Each row should show only its own item's state.

In the adapter's getView, the holder's views are reused. The code sets the name text and image padding on every bind. It calls setImageBitmap only when TheThumbnail.getImageThumbnail (bounded to 300x400) returns a non-null bitmap. When a reused row binds an item with no thumbnail, the previous bitmap stays. The check, dell and handle views are not reset at this point either, so any toggle made earlier for another position carries over. The comment above the decode also describes the old "replace only when produced" behaviour, so it needs updating.

I'll reset the row to its default on every bind: check unchecked, dell GONE, handle VISIBLE. When bp is null I'll clear the image with setImageDrawable(null). Clearing the image leaves the row empty rather than showing a placeholder, which seems the least surprising choice. Doing it per bind is simpler than clearing in a recycler hook. The reset has to run after the listeners are attached. Otherwise setChecked(false) may fire the check listener, which still needs a look. The sibling activities with the same adapter pattern need the same reset. A test should scroll a list in which one row is toggled and one item has no image, then confirm that reused rows show the defaults and an empty image.